The flash-sale list screen should show its session tabs with the app's own flash-sale tab view, not the stock Material tab bar, so the tabs look and behave like the rest of the flash-sale UI. The screen's code also needs direct access to the layout's root view.

Today the binding for activity_flash_sales_list types its tabLayout field as com.google.android.material.tabs.TabLayout. The layout is moving to the app's own tab view, com.elrotia.lite.view.flashTabView.TabLayout. Since the binding takes the view it is given and keeps it typed, the import has to change here and in the matching implementation binding, or the cast will fail. The class keeps the simple name TabLayout, so the constructor signature and field name stay the same. Only the package changes. Callers that use Material-specific TabLayout API probably need a look.

I also expose the root as a public final rootView field set from _root in the constructor. That way the activity can reach the whole screen without getRoot(), for example to attach something like SoftKeyBoardListener. A test should inflate the layout and check that tabLayout is the flashTabView type and that rootView is the inflated root.